The dialog helper that recolors an AlertDialog's positive and negative buttons relies on unclear helper classes, o0.awb_2 and sg.awb_2, for resolving colors and logging failures. These should go through the standard AndroidX and Timber facilities that the rest of the codebase is moving to. That keeps the code readable and drops the dependency on those opaque helpers. Behaviour must stay the same.

In its onShow listener, DialogUtils sets the text color of the negative and then the positive button to R.color.tickets_c3. The color comes from o0.awb_2.awe(context, ...). Each call sits in its own try/catch, and the catch passes e.getLocalizedMessage() to sg.awb_2.awd. Those names say nothing about intent. The same cleanup elsewhere replaces ContextCompatHelper.getColor with ContextCompat.getColor and sg.awb_2.awe(e) with Timber.e(e), so awe here is probably a color lookup and awd probably a warning-level log.

I'll use ContextCompat.getColor and Timber.w for the message. Keeping a warning level fits, because a failed button tint is cosmetic. That means importing androidx.core.content.ContextCompat and timber.log.Timber. I'll keep the two separate try blocks so a failure on one button doesn't skip the other.

One edge case: getLocalizedMessage can be null, and I still need to check how Timber.w handles a null message. Passing the exception itself might be nicer, but I'll keep the current message-only call to avoid changing anything. I also need to check that Timber is planted in the app, or these logs go nowhere. A test should show the dialog and assert that both buttons use the tickets_c3 color.